The component file format can't describe a chat box. A component can't name scripts to run when the chat history or the friends list changes, so the chat interface never shows new messages or friends. A component also can't be marked plain, meaning it runs no scripts and gets a scrollbar once its content is taller than it is. Opening a top-level interface also appears to store the root group wrongly. The cache format, its documentation and the open path need to support these cases so the chat box works end to end.

Right now `decode` reads a fixed layout. The flags byte uses only bit 1 (hidden) and bit 2 (custom drawn), and every component is marked `scripted`, `hasActions` and `flagged` unconditionally. The last fields are the option-click script and the open script. Nothing else can follow them, so a component can't ask for a scroll height or for change listeners.

I'll add two flag bits. Bit 4 marks a plain component: `scripted` and `flagged` follow it as false when the bit is set. When `flagged` is off, a ushort scroll height follows the two script ids. Bit 8 sets `hasListeners` and adds two more ushort script ids, one run when the chat history changes and one when the friends list changes. Those ids go into `onMoveD` and `onMoveE`, wrapped the same way as the other script fields, with -1 meaning none. Adding optional trailing fields gated by flag bits keeps existing files valid, since they never set bits 4 or 8. A format version byte would force every file to be rewritten. I'll extend the doc comment so the byte layout stays the single reference. `scrollHeight` is stored with the same multiplier style as the other int fields; I need to check that the scrollbar code reads it back with the matching inverse.

In `open`, the root branch stores `group * -1099824817`. The sign looks wrong: with that multiplier the stored value probably doesn't read back as `group`. The test setup now resets `rootInterface` to -1099824817, which is -1 under the positive multiplier, so "no root" keeps meaning -1. I'll flip the sign and check the reader once more.

Beyond this file, something has to call the listener scripts when history or friends change, and only when there is something newer than the last pass. Probably `MenuActions.interfaceStep` with a counter per list. The test cache folders need a chat box interface that uses bit 8. The test should decode that box, push a message and a friend through packets, and check that the text fields fill in. It should also check that a second pass with nothing new leaves cleared fields alone, and that a message added between passes fires the chat script again without the friends script running.